The FCM token is handed to Braze in two places: in PushSDKManager when push registration succeeds, and, per the updated class doc, through CheckoutService.requestToken. That is redundant and couples push registration to Braze. Braze should get the token from one place only. Separately, EventLogger carries an alias method that is just a duplicate of logEvent.

Today onPushRegisterSucceeded first sets Braze.getInstance(context).registeredPushToken to the FCM token. Only then does it check accessToken and register the device with PushManager, reading the opt-out filter into PushOptOutStore. Since CheckoutService.requestToken also delivers the token to Braze, the call here is a duplicate. It is also the only reason this class imports Braze. I'm removing that assignment and the import, and rewriting the class doc to say where Braze gets the token now. One side effect: the Braze handoff used to run even when accessToken is null and the method returns early. That path needs no special handling once CheckoutService is the single source, but I still need to check that requestToken runs on every path where a fresh FCM token appears.

In the same sweep I'm removing EventLogger.send, which only forwarded to logEvent. WebViewViewModel and ReviewDismissListener switch to calling logEvent directly. Tests should confirm that push registration no longer touches Braze. They should also confirm that PurchaseSuccessfulEvent is still logged on both the review-dismiss path and the no-review path.